Several of the compiled-page classes for the help and thread pages (threadreply, threadviewdays, titleviewitems, imagemaxsize and others) do not build as Java source. They refer to the key type by the name Collection$Key, pass null cast to Object into setDynamicAttribute, and declare that udfDefaultValue throws PageException even though it only returns its argument. The pages should compile cleanly against the Lucee runtime types and keep the same behaviour: the same header and footer tags, the same attribute names and values, and the same key order. This matters because pages that do not build cannot be maintained or shipped.

These page classes keep a `keys` array of interned names filled by `initKeys`: `__custom_tag_path`, `formatting`, `pagetitle`, `APPSETTINGSREPOSITORY` and `readSetting`. The header and footer tags read those entries by position and pass them to `setDynamicAttribute` along with literal values like "../garvanix/devtools", "popup" and "Help File". The logic is fine. The source just does not compile. `Collection$Key` is not how Java source names a nested type. The import and the declarations should use `lucee.runtime.type.Collection` and refer to `Collection.Key`. The `(Object)null` first argument to `setDynamicAttribute` is probably wrong against the real signature. I expect that parameter to be a String namespace or uri, and an Object-typed null would not match it. Casting to `(String) null` passes the same value and picks the intended overload. I still need to check the exact overloads in the tag base class.

`udfDefaultValue` just returns `o`. Dropping its `throws PageException` clause is allowed because an override may narrow what it declares. It also makes clear that nothing in the body can throw. I'll leave the import list alone apart from the Collection line. `PageException` may still be used elsewhere in the file, and I'd rather check that than assume it.

I could have chosen a different fix, such as importing `Collection.Key` directly and writing `Key[]`. Referring to it as `Collection.Key` keeps the name readable and avoids clashing with any other `Key`. It also keeps each file's edit to the import and the type uses. I'm deliberately not touching anything that depends on order. The comments in `initKeys` say callers index 0 to 4 by position, so the array contents and their order stay exactly as they are. Only the array's declared type changes. The attribute values stay the same, and so do the doStartTag checks, where 0 skips the body.

The same edits apply to every sibling page with this shape: threadreply, threadviewdays, titleviewitems and imagemaxsize, which uses "../../garvanix/devtools" and "adminHelpFile". Any other page that still refers to `Collection$Key` or uses `(Object)null` needs them too. A search for those two patterns across the tree should come back empty afterwards. The key test is that the whole set compiles. Beyond that, a render test for one of these pages should check that the header tag gets `formatting` and `pagetitle` set to the expected values and the footer gets only the custom tag path. That confirms the cast change did not send the attributes through a different overload.